The collection screens depend on base-class and dialog callbacks whose names are vague. There is an overloaded super.onCreate that takes a layout, and share callbacks called email() and cloud() even though the first one exports CSV. Rename these so the names say what each one does, and keep every screen building against the renamed API.

Right now CollectionsActivity.onCreate calls super.onCreate(savedInstanceState, R.layout.activity_collections), which is an overload on the activity base class. It's easy to mix that up with the framework's onCreate. The ShareOptionsDialog.ShareOptionsListener it builds overrides email() and cloud(). The email() body wraps its work in a try block and is really a CSV export path. cloud() opens a CloudShareDialog with userFolder and swatchList.swatches. I'm renaming the base method to initLayout and the listener methods to onExportCsv and onCloudShare. Those names say what happens without tying the behaviour to one delivery channel.

Because these methods live on shared base classes and on the dialog interface, every subclass and anonymous listener has to move together. That covers CollectionActivity, CollectionSelectActivity, CollectionTypeSelectActivity, the new welcome activities, and probably other screens I still need to check. The @Override annotations help here, because a listener left with the old name should fail to compile. The method bodies don't change. A test should check that choosing each share option still runs the right callback.